The list adapter used on the search screen has accessors whose names hide what they return, and that makes the search screen hard to read. The row's key id comes back from a method whose name suggests a view type, and a doc comment has to say otherwise. The name used for the master-password check does not say that it is the stored, still-encrypted name. The clipboard getters talk about "codes" when they return the decrypted password and second password. The wanted outcome is accessors named for exactly what they return, with callers updated and behaviour unchanged.

Today the search activity's click handler puts `mAdapter.getItemKind(i)` into the "keyID" extra before opening the view screen, and the edit path does the same. Before it opens the copy sheet or the edit screen, it decrypts `mAdapter.getLinkedName(i)` with the session key to check that the master is right. The copy actions use `getDecryptedCode` and `getDecryptedSecondaryCode`. In the adapter, `getItemKind` returns `items.get(p).getId()`, and its own comment has to say this is the account id, not a view type. `getLinkedName` looks up the key record by id and returns its stored name, which is the encrypted value. The names are the whole problem, and the comment on `getItemKind` exists only to correct its name.

I prefer renaming the accessors to writing more comments. The comments are already there and the call sites still read wrong. So the adapter gets names that match the values: key id, encrypted name, decrypted password and decrypted second password. I also fold the pointless `encryptedKey` temporaries into direct assignments, since those variables hold decrypted text. Each method body keeps the same logic. The decrypt-on-failure behaviour, which prints a stack trace and returns the stored value, stays as it is. This file then needs only its call sites renamed: two uses of the key id, two uses of the encrypted name, and the two copy getters.

Every other caller of the old names has to move too. That includes the auto-select activity's result intent, and the main activity probably needs its validation call aligned with the encrypted-name accessor. I still need to search the project for any other caller. A test should check three things. The "keyID" extra equals the row item's id on both the view path and the edit path. Copy-password and copy-password2 put the decrypted values on the clipboard. A session key that fails to decrypt the name still lands in the existing catch branch and does not open the sheet or the editor.